EqualRatioRelativeLayout reads its height-ratio attribute when it is inflated from XML, but the styled-attribute array it obtains is never released. That leaks a pooled resource on every inflation and draws lint warnings. The constructor should still read the ratio the same way, then release the array afterwards.

Right now the three-argument constructor, when an AttributeSet is present, calls obtainStyledAttributes with R.styleable.equalRatioRelativeLayout and the defStyleAttr i. It chains getFloat(0, 1.0f) straight onto the result and stores the value in heightRation. The TypedArray is dropped without recycle(). These arrays come from a shared pool, so skipping recycle() wastes them, and lint flags the call.

The fix is to keep the TypedArray in a local, read the float at index 0 with the same 1.0f default, then recycle it. Behaviour stays the same: no attributes still means heightRation keeps its prior value, and a missing attribute still gives 1.0f. I'm not adding try/finally, because getFloat won't realistically throw here. Other custom views in the project that read styled attributes probably have the same chained-call habit, and they're worth checking too. A test should inflate the view with and without the ratio attribute and assert the measured height ratio.